When a user grants only approximate (coarse) location and declines precise location, posting a felt-intensity report treats this as a refusal and shows the location-permission error. The app should go ahead and look for a position whenever either location permission is granted. Cancelling the wait for a fix should also reliably stop the background wait.

Today `onRequestPermissionsResult` in this activity checks only `grantResults[0]`, the fine-location entry, before calling `startGetLocationThread()`. The request asks for both fine and coarse location. Newer Android versions let users pick "approximate" only, which grants coarse and denies fine, so we fall into `failToGetLocationPermissionError()` even though a network fix would work. I'll accept either entry: index 0 for fine, index 1 for coarse. The same check in the municipality list and safety confirmation screens needs the same fix so the three stay consistent.

The flags `isGetGpsData`, `isGetNetworkData` and `isGpsCanceled` are set from listener callbacks and the cancel button. They are probably read by the loop in the location thread. Without `volatile` that thread may never see the updates, so cancelling might not end the wait. I'll mark all three volatile here and in the two sibling screens. A test should grant only coarse, pass a denied/granted result pair, assert a `ProgressDialog` appears, and then press its cancel button and let the wait end.